Our Robolectric screen tests each carry their own copy of the same small helpers: a function that reads the current navigation destination from the main nav host, a "press back and wait" function, and a tearDown that stops the mock server and sometimes clears the server host property. The copies have drifted. Some back helpers dismiss a top dialog first and some don't. Some teardowns clear the property and some forget. Please make these behaviours shared, so every screen test navigates back, checks its destination and cleans up its server in the same way. That keeps the suites consistent and stops state leaking between tests.

Today SettingsScreensTest defines a private destination() that calls findNavController on R.id.fcvMain and returns the current destination id. Its private back() asks activity.topDialog() to handle back first. If there is no dialog, it falls back to the ComponentActivity's onBackPressedDispatcher and then settles for 800 ms. Its tearDown stops the server and clears the "server.host" system property. CustomScreensTest has the same destination() and the same two-step teardown. AllYogaScreenTest and HealScreenTest also define destination(), but their tearDown only calls server.stop(). Their back handling goes straight to onBackPressedDispatcher with no dialog check, inline in AllYogaScreenTest and as a private back() in HealScreenTest.

That drift matters. A test that forgets to clear "server.host" leaves the property set for whatever test runs next in the same JVM. A back() that ignores the top dialog behaves differently from the settings one as soon as a dialog is showing. The settings variant is the more careful one, so it should become the common behaviour.

TestDevice already exposes extension functions on the activity, such as find and tap, which tests import as TestDevice.find and TestDevice.tap. The natural home is therefore extension functions there: destination() and back() on the activity, plus a stopServer(server) helper that stops the server and clears the property. Tests then call activity.destination() and activity.back(), which reads like the existing activity.tap(...). I could instead pull these into a shared base test class. But the tests already lean on TestDevice as a helper object, and a base class would tie every test's lifecycle together for very little gain. I'll keep the shared back() on the topDialog-first path with the ComponentActivity dispatcher fallback and the 800 ms settle. topDialog then becomes internal to TestDevice, and the settings test no longer needs to import it.

On the edge cases: HealScreenTest and AllYogaScreenTest will now try a top dialog before the dispatcher. Where no dialog is showing, this should fall through to the dispatcher exactly as before. I should still check that none of their back presses currently happen while a dialog is shown. AllYogaScreenTest's inline back press picks up the same 800 ms settle it already had. Teardown in AllYogaScreenTest and HealScreenTest gains the property clear. That should be harmless, but those tests probably never set the property themselves, so clearing an unset property has to be a no-op. I'll confirm System.clearProperty tolerates that.

In this file the changes are mechanical. I drop the ComponentActivity, findNavController and topDialog imports and add TestDevice.back and TestDevice.destination. tearDown calls TestDevice.stopServer(server), and every back() and destination() call site gets the activity receiver. openSettings keeps asserting it landed on settingsFragment. The language test reassigns activity after followAppLocale, so the extension call has to use the current activity, and calling it through activity.back() makes that explicit. The other screen tests get the same treatment, and any further suites with private copies of these helpers need to be found and converted too.

The existing tests are the check. The settings flows should still reach commonHtmlFragment and return to settingsFragment. Download delete should still land on downloadManagerFragment. The reset flow should still reach welcomeScreenFragment. The custom and heal flows should still reach their destinations through the shared back path. If every suite passes unchanged in meaning, the consolidation preserved behaviour.